In the order detail screen's view binding class, each clickable view is stored in a private field whose name is just a long number. Nothing in those names says which button or label they hold. That makes unbind() hard to review: confirming that every listener is detached means matching numbers across the class by hand. A miss would leave a listener that still holds the activity. The fields should have readable names that show which view each one holds, with behaviour unchanged. The shipping screen's binding class has the same problem and should be handled the same way.

The binding class for OrderDetailActivity keeps seventeen View fields, one for each view that gets a click listener. The constructor finds each view with findRequiredView, casts it onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching method on target. unbind() later walks the same fields in the same order, sets each listener to null and clears each field. The logic is sound. The names are the problem. A field like view2131296697 gives a reader nothing to go on, so the only way to tie it to itemShit is to find where it is assigned. Checking that unbind covers every bound view means doing that seventeen times.

I want each name to come from the resource id passed to findRequiredView, with a View suffix: itemShitView, tvCSView, orderFinishBtnView and so on. I considered naming them after the target fields instead, since those also sit on the same lines. But several target fields do not match their ids. addRefundGoodExpressBtn is bound to mAddRefundGoodInfoBtn, and itemCancelBtn, itemPayBtn and itemViewExpressBtn map to mCancelBtn, mPayBtn and mViewExpressBtn. The stored field exists only so unbind can reach the same view again. The id is what identifies that view, so the id is the more honest source for the name. The View suffix also keeps the fields distinct from the local variable called view that the constructor reuses.

Some ids are misspelled: tvAgressRefundGoods, tvAgressRefundMoney, tvReceiveRefundGodds. I keep those spellings in the new names rather than correcting them. The point is that a reader can search the id and land on the field. A "fixed" spelling would break that link and look like a different view. Fixing the ids themselves belongs in the layout and the activity, which is a separate change.

This is a rename only. Every assignment in the constructor and every pair of lines in unbind moves to the new name. The order, the listeners, the debouncing and the null-clearing stay exactly as they are. The comment in unbind says these fields are never null there, because the constructor either sets every one or throws. That remains true, since no assignment is added or dropped. The fields are private to the binding class, so nothing outside it should refer to them, though a quick search for the old numeric names across the project is still worth doing. ShipActivity's binding has the same pattern with two fields, for ivScan and tvSubmit. I apply the same rule there, ending with ivScanView and tvSubmitView, so the two classes read alike.

One edge case is that two bound views might reduce to the same name. The ids here are all distinct, so the names are too. itemCheckGroupBuy and itemGoGroupBuy both call itemGoGroupBuy on the target, but they are still separate views with separate fields. Likewise tvOrderExpressCode and itemViewExpressBtn both call viewExpress and keep their own fields.

A test should confirm nothing moved. Clicking each bound view should still call its expected method, including the shared handlers. After unbind(), every one of the seventeen views should have no click listener left. A second unbind() should still hit the "already cleared" guard. The same checks apply to the two views in the shipping screen.